The building procedures that spawn mineshaft, tower and farm entities carry casts that do nothing. Each constructor call casts the registered entity type to a raw or explicit `EntityType`, which brings unchecked and raw-type warnings and needs an extra import. The mineshaft procedure also casts a random yaw value to `float` when it is probably already a float. This clutter hides real warnings and makes the two faction branches harder to compare. I want these spawn calls to read cleanly and compile without those warnings. In-game spawning must not change: same entity, position, facing and stored data.

In `MineshaftBuildProcedure`, each faction branch builds its mineshaft with `new HumanMineshaftEntity((EntityType) TlRtsModEntities.HUMAN_MINESHAFT.get(), _level)` or the piglin equivalent. It then places the entity with `m_7678_`. That call takes the x, y and z coordinates stored on the builder's held item, a yaw of `(float) (world.m_213780_().m_188501_() * 360)`, and a pitch of 0. The raw `(EntityType)` cast throws away the generic type the registry object probably already carries. The compiler then flags the raw type and the unchecked conversion into the constructor. The `(float)` cast looks redundant: `m_188501_` probably returns a float, so multiplying by the int 360 stays a float. The farm procedure already passes `world.m_213780_().m_188501_() * 360F` with no cast, which supports that reading.

The fix is to pass `TlRtsModEntities.HUMAN_MINESHAFT.get()` and `PIGLIN_MINESHAFT.get()` straight to the constructors and drop the yaw cast. Once no cast remains, the `EntityType` import is unused and goes too. The other option is a precise cast like `(EntityType<HumanMineshaftEntity>)`, which the farm procedure uses today. That still leaves an unchecked cast and only hides the question of whether the registry object is typed correctly. Removing the casts lets the compiler check that for me. If a registry entry is declared with a wildcard or a mismatched type, the build fails and I fix the declaration, not the call site. I still need to check how `TlRtsModEntities` declares these two entries and the farm and tower ones.

The same cleanup applies to `TowerBuildProcedure` and `FarmBuildProcedure`. Both have raw or generic casts on the human and piglin constructors and the same now-unused import. The code comment warns that the human and piglin mineshaft branches must mirror each other, so I apply the edit to both and keep them identical. I leave the repeated held-item lookups alone. They are noisy, but changing them is outside this change.

Behaviour must stay exactly the same, and a test should pin that down. After a build, the spawned mineshaft should have the entity type that matches the builder's faction. It should sit at the stored `xcord`, `ycord` and `zcord`, with yaw within 0 to 360 degrees and pitch 0. Its persistent data should still hold `owner` as the builder's UUID string, plus `xremb`, `zremb` and `color`. A clean compile with no raw-type or unchecked warnings in these procedures is the other check.